When building histogram results for each sample label, the step for a directory is looked up three separate times: once to test it, once to build the key, and once for the new result. This wasted work could make the key and the stored step disagree. Look it up once.

Right now the code calls detectStep(dir) once to check whether the step is non-negative, again to append it to the key, and a third time when it builds the new HistogramResults. The comment just above says results are looked up and stored under the same key so that later files add to a label's results. That only holds if the key and the step stored in the result come from the same value. Three separate calls to what is probably a string or path parse repeat the work, and they make readers wonder whether the calls can ever differ.

I'll call detectStep once into a local int step and use it for the condition, the key suffix and the constructor argument. Nothing else changes. When step is negative the key stays the bare name, and a step of zero still gets the suffix. A test should check that two files from the same step directory add to one entry whose step equals the key suffix, and that a directory with no step gives a key without a suffix.